When the view of the fan cam editor is destroyed but the fragment stays alive, for example on the back stack, its filter and sticker lists keep references to the old view. This holds the destroyed view in memory. The lists should release their adapters when the view goes away.

In FanCamEditorFragment the filters and stickers RecyclerViews get adapters such as stickersAdapter, and those adapters are held by the fragment, not the view. A RecyclerView's adapter keeps an observer pointing back at the RecyclerView. So when the view is torn down while the fragment instance lives on, the fragment-scoped adapter still references the dead RecyclerView and, through it, the whole old view hierarchy. That is a leak, and a fresh view will bind the same adapter again later.

I could clear the adapters in onDestroyView, but the setup code already runs inside a scope with the recycler views at hand. So I will register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle right there. Its onDestroy sets filtersRecycler.adapter and stickersRecycler.adapter to null. That keeps the teardown next to the setup and tied to the view's lifetime. The adapters themselves and their callbacks, such as onStickerClick, stay on the fragment and are reused. A check with a leak detector should show that after navigating away the old view is no longer held, and that on return the lists show items again.